The test where the import service gets a package that is not a zip and should show the "invalid Luma project file" error is unreliable now that MainActivity does more once its start is through, such as handing files opened with the app to the import service. The test only reads the most recent dialog, so a dialog from the start flow can be read instead of the import error. The test should pass whenever that error dialog is shown, whatever else is open.

Right now the test builds MainActivity, starts ImportService with a bad package, and polls for up to 20_000 ms until `ShadowDialog.getLatestDialog()`, cast with `as?` to an AlertDialog, is showing. It then compares that dialog's `android.R.id.message` text with `invalid_luma_project_file`. The test relies on the import error being the last dialog shown. The start sequence probably shows its own dialogs or finishes work while the test is polling. When that happens, the latest dialog is the wrong one, or the cast gives null and the compared text is the string "null". The failure then looks like an import bug when it is really a timing problem.

I'll make two changes. First, right after building the activity, I'll call `StartScreen.settle(Duration.ofSeconds(2))` so start-up work is done before the service runs. I still need to check that this helper exists and does what its name says. Second, I'll stop trusting the latest dialog. Instead I'll collect the message texts of every dialog in `getShownDialogs()`, using mapNotNull so dialogs without a message view are skipped, and poll until the expected text is among them. I'm not dismissing or filtering the other dialogs by type, because that would tie the test to what the start flow shows. The assertion will print all collected messages when it fails, which makes diagnosis easy. The 20-second deadline and the check that the activity is not finishing stay as they are.